When the expected net residual value is calculated from the asset policy, the card's net residual value rate should always be set to the policy's residual rate. Today it is set only when the caller asks for it, so the card's rate and its computed residual value can disagree.

Right now the method finds the asset policy for the card's book and asset category and returns null if there is none. Otherwise it computes preresidualval as originalval times the policy rate divided by 100, rounded to the currency's precision. It writes netresidualvalrate, as the percent moved two places left, only when updateRate is true. The callers always pass true, so the flag only suggests that the rate and the value can be set separately, and a future caller passing false would store a residual value that does not match the card's rate. I'll write the rate unconditionally.

I'm not removing the parameter here, because that changes the signature and every call site. I'll only note in the javadoc that it is always set. The call sites still need a look to confirm that none passes false. When no policy is found, nothing is written and null is returned, as before. A test should check that with updateRate false, netresidualvalrate is still set to the policy rate divided by 100, and that preresidualval is unchanged.